Several screens clear or fade view backgrounds with a bare literal 0 where transparency is meant. This includes the decimal/DMS toggle in the dialog activity. A reader has to know that 0 is a fully transparent ARGB value. The intent should read plainly in the code, and behaviour must not change.

In the dialog activity, the two toggle buttons, decimal and dms, swap roles when pressed. The active one gets a drawable background, btn1 or btn2, and white text. The inactive one gets setBackgroundColor(0) and lightblue text. The literal 0 works because ARGB 0x00000000 is fully transparent. Still, it looks like a magic number, and someone could take it for black. I'll use Color.TRANSPARENT instead. Its value is the same 0, so rendering is unchanged. This file needs the android.graphics.Color import. I prefer the constant to a resource such as android.R.color.transparent, because a resource would need a getColor lookup for no gain.

The same pattern shows up in the touch-feedback code of other activities. They use ColorDrawable(0) as the start of a TransitionDrawable and setBackgroundColor(0) on ACTION_UP. I'm updating those together so the codebase stays consistent. The Filtering comment that mentions "transparent (0)" should lose the parenthetical. There is no logic change, so there is nothing new to test. At most, a check could confirm that the inactive toggle's background stays transparent after each switch.